ProductForbiddenHistoryActivity still builds its spec and colour lists with ProductUnitAdapter from the old com.dorbelia.mobile.adapter.product package. Related product screens are being moved onto adapters under com.dorbelia.mobile.product.ui.adapter. This screen should use the adapter from that package for both lists, so it follows the current product UI code and no longer ties the old adapter package to this activity. The lists should look and behave the same as today.

In initLists the activity builds two ProductUnitAdapter instances, one over specList and one over colorList. Both use R.layout.listview_product_unit and are attached to lv_spec and lv_color. The comment there says each adapter wraps its field list directly, so the lists are cleared and refilled in place and never reassigned. Alongside this, ProductColorNoImageActivity is moving from ProductColorAdapter to ColorSubmitAdapter in com.dorbelia.mobile.product.ui.adapter. For this screen the matching adapter is SpecColorAdapter. It probably takes the same context, list and layout arguments and works on ProdSpecColorVO items, but I still need to confirm that signature before relying on it.

The smallest change is to swap the import, the two field types and the two constructor calls. The layout id and the in-place list handling stay as they are. I keep the specAdapter and colorAdapter fields protected, and their type changes, so any subclass or other code that reads them as ProductUnitAdapter needs a look, along with anything that calls methods ProductUnitAdapter had. initSpecMenu and initColorMenu may depend on adapter behaviour, so I'll check them. A test should pin down that both lists show their items after a load, and that clearing and refilling specList and colorList, followed by notifyDataSetChanged, updates what lv_spec and lv_color display.